With three calls on screen (one held for a consult call, the consult call, and a call answered on line 2), pressing down moves the highlight from call to call and puts that call's keys on the bar. The bubbles, though, do not show which call is chosen: a bubble is not redrawn as selected when its call gains the highlight, or as plain when it loses it. The user cannot see which call the soft keys act on. The chosen call's bubble should look selected, the others unselected, and tests should check this on screen.

When focus moves between calls, CallEditDialog's onFocusGained and onFocusLost do nothing. So a bubble keeps whatever it last painted. The keys on the bar follow the chosen call, but the bubble's look does not. The fix has two parts. Each view repaints itself, when displayed, on gaining or losing focus. IconWidget stops painting its content drawable over everything in update() and only draws the icon state. Its drawable becomes the layer behind the icon, drawn within the icon's rectangle, and its position is taken relative to an anchor on the bubble's window. I still need to check that the bubble's paint() picks the selected or unselected image from the focus state. I also need to check that repainting on every focus change does not flicker or paint a bubble that is off screen. The isDisplayed() guard should cover the second case.

In the test class, aThirdCallHasItsOwnBubble and downChoosesTheCallTheKeysActOn set up nearly the same scene. Each answers a call from 3010, presses Confrn, and dials the phone's own number plus one so a consult call rings out to line 2. The first only checks that LINE1's and LINE2's bubbles have different Y positions, then tears the calls down with EndCall. I am folding that check into the second test. It waits for ":2:4" and for LINE2's view to exist before comparing the holders' bounds. That drops one long, slow setup and keeps the "own bubble, one under the other" claim, and the Javadoc now says both.

The new check is the selected look itself. Before the loop I take a single pixel from the skin's selected call-bubble image, via Skin.callBubbleSelectedImageOrBlank(). After each down press and the one-second wait, I compare it with the screen pixel at 240,130 through the test's area helper. According to the comment I am writing, that point lies on the top bubble, the held call. The assertion is that the pixel equals the selected one exactly when Resume is on the bar. That ties what the user sees to what the keys act on. It catches a bubble that never turns selected, and also one that stays selected after the highlight leaves.

The loop bounds matter for that second case. Right now the loop presses down at most 3 times and stops as soon as Resume shows. That could end after a single press without ever watching the held bubble lose the selection. I am changing it to run while i is under 6 and either i is under 3 or Resume is absent. So it always presses down at least three times, cycling through all three calls and checking the unselected state along the way. It then carries on, up to six presses, until the held call's keys return so Resume can be pressed as before.

Some edge cases. If the skin has no selected image, the helper's name suggests it yields a blank, and the comparison could then pass or fail by chance against a plain background. I should confirm what it returns and that the pixel at 240,130 differs between the selected and plain images. The fixed coordinate assumes the held call's bubble stays on top at that spot. Making IconWidget anchor-relative should keep icons from shifting when bubbles move. One pixel is a narrow probe, but a fuller image comparison would be brittle across skins.

What the test pins down: LINE1's and LINE2's bubbles sit at distinct Y positions. Down cycles the chosen call. At every step, the top bubble's selected look matches whether the held call's Resume key is on the bar. Finally, Resume still resumes the held call.